In the GradientBoostingClassifierOperatorTest parameter map, there is a run of extra spaces between the fraction-of-training entry and the null-data-report entry. It is inconsistent with the surrounding formatting and makes the test harder to read. It should be tidied to single spacing without changing behaviour.

The test builds a parameters map through dialog.parameters, using entries such as dependentColumnParamId, numTreesParamId, fracTrainingParamId, HdfsParameterUtils.nullDataReportParamId, checkpointDirParamId and numPartitionsId. After fracTrainingParamId -> "0.7" there is a gap of several spaces before HdfsParameterUtils.nullDataReportParamId. Every other entry on the same line is separated by a comma and one space. It is probably left over from an earlier edit or alignment attempt. It has no effect on compilation or on the values passed to the job.

I'll collapse it to a single space so the line matches its neighbours. I'm leaving the entries, their order and their values exactly as they are, because that keeps the test's semantics identical. That includes the "0.7" fraction, countNullRows, the tmpdir checkpoint and "3" partitions. Nothing else needs to change, and no new assertion is needed. The existing test should simply keep passing against the same data with the injected null row.